On the filters screen, the exclamation warning next to the filter often shows at the wrong time. Instead of comparing the filter's remaining value with the threshold the user entered, it compares it with a percentage derived from that threshold and the class's hours. The warning should follow the entered value directly, the same way for every filter type, so users get a reliable replacement alert.

In the switch on esamonoFiltroTipasInp, each case computes IFIltroProcentai as InputFiltroLaikas * 100 divided by the class hours. Case 0 uses filterClass7Hours; cases 1 and 2 use filterClass5Hours. It then shows sauktukas when the class's Proc value is at most that derived figure. That rescales the user's input a second time, so the warning threshold moves with the filter class's total hours instead of matching what was entered. I will compare filterClass7HoursProc or filterClass5HoursProc against InputFiltroLaikas directly, keeping the inclusive "<=" so equality still raises the warning. The separate check of class hours against InputFiltroLaikas stays as it is.

IFIltroProcentai is still assigned. Whether it is used further down each case needs a look before I decide to drop it. I also want to confirm that the Proc values and InputFiltroLaikas are really on the same scale. A screen test should pin the boundary: the mark is visible when the Proc value equals the input, and hidden just above it, for both class 7 and class 5 types.